Opening a sametime:// link to add a community right after a fresh install goes wrong. On a cold start the launcher can crash while it builds its launch sequence. If it does not crash, the community screen is not told it is a fresh install. The link should open cleanly, and the community screen should know whether this is a first install.

When the launcher provisions from an intent and was not launched from history, it reads `SametimePreferences.getInstance().isFirstInstall()` into `freshInstall`. It then adds the `ManageCommunityPreference` item first in the sequence. According to the new comment, this code runs during `super.onCreate` on a cold start, which is before `launchNext` sets `freshInstall`. So this is the only place the value can come from in time. The catch is that the preferences exist only once the encryption module is active. `getInstance()` can therefore return null at that moment, and calling `isFirstInstall()` on null would crash.

I'll keep reading the value here, but guard against null. When the preferences are missing, `freshInstall` keeps whatever value it already has. I won't force it to false, and I won't skip provisioning. A test should set first-install to true, start the launcher with an AddCommunity link, and check that the first sequence item's intent carries the freshInstall extra as true.